The driver management list adapter is hard to read and maintain. Its base class, its load-more support, its string and date helpers, the image loading entry point and the avatar transformations are all referenced through short, unclear names such as `r`, `k_2`, `h_2`, `p0`, `x` and `f.c.a.r.h_2`. The same is true of the `@m.d.a.e_2` annotation. Nobody can tell at a glance what these are. The adapter should refer to the real quick-adapter, load-more, string/date utility and Glide types by their readable names. Each driver card must look and behave exactly as it does today. The sibling list adapters need the same treatment.

Today `DriverManagementAdapter` extends `r<DriverDataBean, BaseViewHolder>` and implements `k_2`. Its `d` override builds an `h_2` from the adapter it is given. Parameters carry an `@m.d.a.e_2` annotation. The bind method `m0` works out a status colour, an icon and a message from `checkStatus`. Rejected or needs-changes entries append `auditmemo` through `p0.j`. It maps `drivingtype` through `MapUtils.getTextByValue` with the "quasiDrivingType" key, again wrapped in `p0.j`. It formats `issuedate` with `x.e` only when the value is non-zero. It loads the avatar through `ImageLoader.with(...)` with a two-part transformation built from `f.c.a.r.h_2`, `l_2` and `n_2`. None of those names tells a reader what is going on.

These types are the BaseQuickAdapter family, the load-more module pair, a string/date utility pair and Glide. I want each one spelled out by its proper name: `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule` for the adapter side, and `StringUtils.checkValue` and `DateUtils.formatTime` for text. The image side uses `GlideApp.with` and `MultiTransformation` over `CenterCrop` then `CircleCrop`. The nullability annotation becomes `org.jetbrains.annotations.NotNull`. I am keeping this a pure renaming. I am not rewriting the bind logic into something idiomatic, because a behaviour change would be hard to spot mixed in with import churn.

For the same reason, the overridden method names stay as they are: `d` and `m0`. The Glide chain also keeps its call names `p`, `w0`, `x`, `J0` and `k1`. Those are the names the base classes and the request builder expose here, so only their types move. I still need to check that the `d` signature with `BaseQuickAdapter<?, ?>` and a `BaseLoadMoreModule` return still matches what `LoadMoreModule` declares. Otherwise `@Override` will fail. Dropping the `g.b.g.x` import also removes the confusion between that class and the `.x(...)` error-image call, which is an ordinary method on the request.

The edge cases I care about are the ones already guarded. A null `drivingtype` must still leave the driving-type text empty. An `issuedate` of 0 must still show only the "初次领证时间: " prefix. A null `auditmemo` must not print "null" after "已驳回：" or "资料需修改：". That depends on `StringUtils.checkValue` with one argument behaving like the old `p0.j`, so I should confirm its null handling. The transformation order matters too: centre crop first, circle crop second, so the avatar fills the circle instead of being letterboxed. Both the loading placeholder and the error image stay `icon_unlogin_avatar`.

The same rewrite goes into the sibling adapters so the project does not end up half-converted. `ExceptionAdapter` and `OilRecordAdapter` get the same base class and load-more pair. `WorkTimeLineAdapter` uses `CenterCrop` with `RoundedCorners`. Other files probably need the same treatment and still need a look. The `GlideApp` class under the http.glide package has to exist and be generated for the project, or none of this compiles.

The first test is that the module compiles and the list screen loads more pages as before. Beyond that, I would bind a bean with `checkStatus` 2 and a null `auditmemo`, and check the text, the red colour and the warning icon. A bean with `issuedate` 0 and null `drivingtype` should show blank values after the labels. A normal bean should give a `yyyy-MM-dd` date and a circular avatar, with the default avatar when the URL fails.